Tapping to book an appointment from the dealer list does nothing for some dealers. If a dealer has missing or non-numeric coordinates, or the geocoder fails, the appointment screen never opens. The geocoder lookup also runs on the main thread and can freeze the UI while it waits on the network. Booking should always open the appointment screen, with the city left empty when it can't be found, and the UI should stay responsive. Separately, when the device location updates, the stored user latitude and longitude should be refreshed along with the coordinates object.

Right now the click handler for an appointment checks for a vehicle, then calls geocoder.getFromLocation with selectedDealer.latitude!!.toDouble() and selectedDealer.longitude!!.toDouble(), takes the adminArea of the first result as the city, fills the shared CreateAppointmentModel and a DealerResponseModel, and starts OnlineAppointmentActivity. All of it sits inside one try/catch that only prints the stack trace. So a null coordinate, an unparsable string, or an exception from the geocoder skips everything after it, and the user taps and gets nothing. On top of that, getFromLocation can block on the network, and it runs on the main thread.

The city is the only thing the geocoder provides, and the comment admits it can already be null when no address is found. The appointment flow therefore has to cope with a null city anyway. That means a failed lookup should be treated the same as an empty result, not as a reason to abort. I'll parse the coordinates with toDoubleOrNull, call the geocoder only when both parse, and wrap that call in its own try/catch that returns null. The model population and startActivity then run regardless.

To get the lookup off the main thread, I'll launch on viewLifecycleOwner.lifecycleScope and do the geocoding inside withContext(Dispatchers.IO). After that it resumes on the main thread to write CreateAppointmentModel and start the activity. GlobalScope is already imported in this file and would be the quick route. But it outlives the fragment, and requireContext() would throw if the user leaves before the geocoder answers. Tying the coroutine to the view lifecycle cancels it in that case. withContext needs a new import. I still have to check that Dispatchers and lifecycleScope are already imported.

selectedDealer is probably lateinit, so reading it inside the coroutine could throw outside the surrounding try/catch. It could also change if the user selects another dealer while the lookup runs. I'll copy it into a local val before launching. An uninitialised property is then still caught by the existing handler, and every field written afterwards comes from the same dealer. The vehicle check and openNoVehiclePopUp path stay as they are, ahead of the launch. The model still has to be fully set before startActivity, and keeping all those writes right before it in the same block preserves that ordering.

The second problem is in the location update handler. When coordinates has a latitude or longitude, it assigns myCoordinates but leaves userLatitude and userLongitude untouched. Those fields are probably used elsewhere, for example for distances or sorting, so they go stale after the first fix. I'll set them from coordinates in the same branch. That way they change exactly when myCoordinates does, and a null update still keeps the previous values. I should look at where userLatitude and userLongitude are read, to confirm nothing relied on them staying fixed.

A test should pin down several cases. A dealer with null or non-numeric latitude or longitude still opens the appointment screen, with cityName and the DealerResponseModel city both null. A geocoder that throws gives the same result. A geocoder that returns an address gives its adminArea as the city. The lookup does not run on the main thread. Destroying the view before the lookup finishes does not crash or start the activity. For the location handler, an update with coordinates changes userLatitude and userLongitude, and an update with both values null leaves them as they were.